CategoryDatumListWriter and its sibling writers and view-model factories extend and implement base types with short, opaque names (kotlin.d0.d.t and kotlin.d0.c.p). These names say nothing about their role, so the classes are hard to read. They should use the standard Kotlin runtime lambda and two-argument function types so the code is clear and consistent.

CategoryDatumListWriter is a singleton callback, held in INSTANCE, that writes a category list item by item. It extends kotlin.d0.d.t and implements kotlin.d0.c.p. Those names give no hint that the class is a lambda taking two arguments, which is how it behaves, since write takes the list and a list item writer. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. That names the roles plainly and lets the class work with code that expects a standard Function2.

This is not a change for this file alone. VideosWriter, ChannelsListWriter and HeadlineListWriter have the same header. So do the view-model factories in app.di, which use the generic forms t<X> and p<...>. Those factories become Lambda<X> and Function2<...> with the same type arguments.

I am leaving kotlin.d0.d.f0 alone for now. The rest of the project probably still refers to the old type names in places, and those need a look.

Behavior should not change. A compile-only check is the main guard. A small test should confirm that INSTANCE is a Function2 and that its invoke still writes nothing when the list is null.